Nothing checks that picking a language in Settings actually changes the app. A user who chooses Russian should see the current screen redrawn in Russian: the toolbar title, the calculator list, unit labels such as microhenries, and the result report. The Info page should open the Russian help page. Switching back to English should restore the English text. We need an end-to-end test of this whole path. Otherwise a regression in recreation, resource lookup or help-URL choice would go unnoticed, and Russian-speaking users would be left with a mixed-language or stale screen.

The shell tests already drive MainActivity through AppDriver. They open drawer items, tap rows, type into fields and click buttons. One existing test checks that the last destination survives a restart. No test covers the language preference. I want one that starts from the real Settings screen rather than faking the preference. So I select action_settings from the drawer and build SettingsActivity from the intent the driver recorded. Then I fetch the ListPreference keyed "language" from the fragment in R.id.settings and set it to its second entry value. Asserting that the second entry reads "Русский" first guards against a reordered entry list.

The catch is that a language change recreates MainActivity. After recreation the controller holds a new instance. AppDriver.activity is currently a final field captured at construction, so after idling the test would keep looking at the destroyed activity. In AppDriver I make that field non-final. The test then reassigns it from controller.get() after each switch. That is simpler than having every driver helper re-fetch the activity, and it keeps the other tests unchanged. Other approaches, such as tearing down and rebuilding a fresh AppDriver, would test a cold start rather than live recreation, which is the behaviour users see.

After switching to Russian I check the visible pieces. The toolbar reads "Основные". The first row of list_basic is the Russian one-layer coil name. After tapping that row, textView_0_ind_m shows "мкГн". A calculation with fixed inputs then produces a report containing "Результат" and " мкГн", so formatted output is localised too, not just layout strings. For Info I invoke action_info through a RoboMenuItem and build ActivityInfo. I assert the WebView's last loaded URL is the /ru/ one-layer page, because the help path is probably derived from locale in code rather than from resources.

Going back to English uses the opposite route. I write "en" into the default SharedPreferences directly and commit. Then I confirm the toolbar title and the unit label revert to "One layer close-winding coil" and "µH". That only works if the activity reacts to the stored preference itself, not only to the Settings UI, which probably needs a look at how MainActivity listens for the change.